The new-user dialog keeps animating after it is dismissed. Its card flip has two halves that start each other without end, and a delayed pulse animation can still start after the dialog has gone away. Both then run against views that are no longer on screen. This wastes work, keeps the dialog and its views referenced longer than needed, and can touch view visibility after teardown. Once the dialog is no longer showing, the flip and the pulse should stop and stay stopped. The visible behaviour while the dialog is open should not change.

Right now the dialog posts a delayed call to startPulse on openImage, 1000 ms later, and that call does not check anything. startPulse builds an AnimatorSet with a 1000 ms duration and starts it, but keeps no reference to it. So stopAnimations, which only clears view Animations on openImage and openImage2, cannot cancel the pulse. The flip is a pair of ObjectAnimators on rotationY. Each half's onAnimationEnd starts the other half and toggles visibility, so the loop never ends by itself. The comment on it even says it "keeps running".

I want to end the loop at its own hinge instead of trying to track and cancel both flip animators from outside. Both onAnimationEnd listeners should return early when isShowing() is false. That way the current half finishes and the chain stops, and no visibility changes happen after dismissal. The delayed pulse should get the same isShowing() check, so a dismissal inside that first second means the pulse never starts. For a pulse already running, I'll keep the AnimatorSet in a field called pulseSet. stopAnimations will then cancel it and null the field, inside the existing try block. I'd rather not remove the posted callback, since the guard is simpler and covers the case fully.

Edge cases: if startPulse runs twice, the field only holds the latest set. That is probably fine, since the pulse is started once from the delayed post. Whether stopAnimations is actually called on dismiss still needs a look. If it is not, the pulse runs out its one-second duration and then ends anyway. A test should dismiss the dialog before the 1000 ms delay and check that no pulse starts. It should also dismiss the dialog in the middle of a flip and check that neither half restarts and openImage's visibility stays as it was.